When the auto-close countdown runs out with auto-close still enabled, the dialog re-runs the retry action instead of closing the window, which contradicts what the countdown tells the user. Expiry should close the window, and the busy indication should be controlled by the dialog itself rather than by reaching into its progress panel.

GuardedTask reaches through the Dialog to its progress panel to set busy before the work starts, and clears it in the finally block. That finally block also reports the result through onStateChanged and re-enables the main panel's button. The result starts as "Interrupted" and success as false, so an unchecked exception still ends with busy cleared and a failed run reported. I want the busy state owned by the dialog, probably as a setBusy on the dialog that delegates to the progress panel. Then other parts, such as the countdown or the close path, can react to it in one place instead of each caller reaching for the panel. The new method has to exist on the dialog class, and other callers of getProgressPanel(...).setBusy still need a look.

In RetryActionListener, the countdown starts at 6 ticks. Once it reaches zero it stops the countdown, and if the countdown is still enabled it runs the retry action. It should run the dialog's close action instead, and the constructor comment needs to describe auto-close. Tests should pin down three things. When the countdown expires with auto-close enabled, the close action runs and retry does not. When auto-close is disabled, nothing runs. An exception in the guarded work still clears busy and re-enables the button.